The user sync manager no longer builds against the current persistence helpers and coroutine setup. Its early returns inside the sync routine point at a block label that does not match the enclosing coroutine block. Several of its calls into the user, chat room, legal document and ride tables use method names or list argument types that those helpers no longer accept. Sync is central to the app: it refreshes the profile, chats, matches, rides, POIs and legal documents. The file needs to compile again, and the way each local table is replaced and repopulated must stay the same.

Today the sync routine runs its body inside a coroutine block, but every early exit uses the runOn label. There are several of them: the failure propagation after the ride, match and unread-chat steps, the "need to sync again" success(true), and the two trailing success(false) returns. The enclosing block is probably withContext now, so those labelled returns refer to nothing and the compiler rejects them. The fix is to relabel each one to withContext. The returned values stay exactly as they are. A failed step still returns Result.failure with its exception. Any pending download still yields success(true). Otherwise the result is success(false).

The second problem is the data-layer calls. The DAO and table objects this class uses appear to have changed shape. The delete entry points I call for the user, all chat rooms and a single legal document now go by deleteUser2, deleteAllChatRooms2 and deleteLegalDocument2. The ride read is queryRides rather than getRides. The bulk inserts for chats, chat rooms, matches, POIs and rides now seem to take an ArrayList instead of a general List. I'll point each call at the current name. I still need to confirm that each renamed method keeps the old semantics: delete by profile id, delete every chat room, delete by document title, and read every stored ride. If any of them filters differently, the sync comparison against localRides would quietly change.

For the list arguments I could change the helpers back to accept List, or make the upstream producers return ArrayList. Wrapping each value at the call site with ArrayList(...) is the smallest step. It leaves the helper signatures alone, and it matches how the list sync class already hands its resources to its DAO. The copy also gives each insert its own snapshot, so whatever the network layer does with its list afterwards can't affect the write. The cost is one shallow copy per wrapped insert, which is negligible for these sizes. One edge case: ArrayList(x) needs a non-null collection. chatRoomAndMessages.first and .second, the unread messages, the match value, the POIs and the rides must all be non-null at these points. They come from getOrThrow or from a pair built by the chat step, so that is probably true, but I'll check the types rather than assume.

Ordering has to survive untouched. The profile is deleted and then reinserted. Chat messages are cleared and inserted, and then the rooms are cleared and reinserted. Match invites for the downloaded ids are removed before the matches go in. POIs and rides are deleted only after a successful download and then repopulated. A legal document with the same title is removed only when that exact document is not already present. None of those conditions or sequences should move. I'm only swapping call targets and wrapping arguments.

Other files move with this one. The list sync class wraps its resources in an ArrayList for the same reason. The image manager now imports its dp-to-px helper from PaymentValidator instead of DimensionUtils, an unclear name for that helper, but the import and the calls just need to agree. I'll grep for any remaining callers of the old DAO names and the runOn label, so nothing else stays broken.

A test should pin down the userSync result contract. It should return success(true) when rides, matches or unread chats still need downloading, success(false) after a clean pass, and the original exception when a sub-step fails. For chats and rides it should check that the local tables end up holding exactly the downloaded items, in order, with nothing left over from before. For the profile, one delete-then-insert should leave a single user row.